The notice setting test covers switching notifications off and reopening the screen, but not the user switching them on and leaving the screen before the server answers. What gets saved then should be pinned down: the setting must not end up stored as on. Taps made while the switch thumb is still moving should not make the test flaky.

The test's tap helper finds the open_notice Switch and sends a finger down and up at its centre straight away. The existing scenario switches notices off, reopens SettingNoticeActivity and checks that the switch is unchecked and realtime_push is GONE. What is not covered is leaving the screen while the request is in flight. I want to build the activity through Ui.build so I hold its ActivityController. Then I can tap the switch on, check that it reads checked, and drive pause, stop and destroy before any answer comes back. After that I assert with saved(uid, "open", "0") that the stored value stays off. The screen code probably needs a look to make sure a late callback does not write "1" or touch views that are gone. Own.open is not enough here because it does not let me end the lifecycle myself.

Because the new screen is built fresh and tapped at once, the rey Switch may still be animating its thumb into place, and a tap could be swallowed or read wrongly. So tap idles for 500 ms first. That covers every caller, not only the new case, which keeps the tap behaviour uniform.